The explanatory comment above the encrypted-folder lookup in FileAudiosChooser wraps unevenly; its first line probably runs past the project's line-width limit. It should be reflowed to fit, with the wording and the code's behaviour left exactly as they are.

Once the audio cursor is closed, the code opens a DatabaseAdapter and loads cryptedFolderList from getDataMediatype(FileUtils.AUDIO_FILE). The comment above that call explains why: folders whose audio is already encrypted are not indexed by MediaStore, so the database paths are treated like MediaStore rows to keep those folders visible. The explanation is correct. Only the wrapping needs fixing, since the opening line is longer than the lines after it. I'll move "the" from the end of the first line to the start of the second. I could reword or shorten the sentence instead, but a plain reflow keeps the meaning and makes the smallest edit.

This goes with a small tidy-up in FileNonMediaFileChooser, where an onDestroy override that only calls super.onDestroy() is dropped. No logic changes in this file, so there is nothing new for a test to cover. The existing style or format check should still pass, and the file should compile exactly as before.